The field in GameCanvas called `playerLevel` does not hold a player level. The packet handler fills it from server prompts: yes/no questions, trade requests, and the question in packet 2603. The client then sends it back as the first value in every "S:1…" reply. Code such as `playerLevel == 2116` or `playerLevel == 3103` reads as a level check when it is really a check on which prompt is being answered. Please give the field a name that says what it actually holds, across every class that uses it, with no change to behaviour or to the wire format.

In GameCanvas, `playerLevel` is a package-private int. It is assigned only by GamePacketHandler. That happens in case 2603, where it is read right after `currentNpcId`. It happens in case 2607, after `currentNpcId` and `itemCode` and before the answer type and question text. It also happens in `readTradeRequest`. Every send of it puts the value straight after the "S:1" prefix of a reply. These replies go out in several places: the amount entry, the list-selection confirmation, the yes/no handlers in cases 3, 4, 6 and 9, the cancel path under keys 131072/262144, and the amount path in ListMenu. So the value is a server-issued identifier that the client echoes back to say which prompt it is answering. The name `playerLevel` hides this.

The comparisons make it worse. `this.playerLevel == 2116` resets `cooldown2`, and `this.game.playerLevel == 3103` decides whether a question opens in state 35. Both look like level gates, but they pick out specific prompt kinds. Nothing about the logic is wrong. The problem is only that the name misleads whoever reads or changes these branches. I'm renaming the field to `replyCode`, because its job is to be sent back in the reply.

I could have added a comment on the field, or a small accessor that builds the "S:1" prefix. A comment leaves every call site still reading `playerLevel`. A helper would touch the string assembly in many places and raise questions about whether the format stays identical. A plain rename keeps each expression the same except for the identifier, so the bytes on the wire cannot change. Building the prefix in one place may be worth doing later, but it is a separate job.

The rename has to reach every use. In GameCanvas, that means the declaration, the sends in the amount, list and yes/no/cancel handlers, and the 2116 check. In GamePacketHandler, that means the three assignments, the two fallback sends in 2603, the 3103 check, and the StringBuffer debug string in 2607. In ListMenu, it means the one amount send. The field has default access, so only classes in the same package can reference it. I still need a full search of the project for `playerLevel`, in case some other class reads it or a different field genuinely means a level. The compiler will flag any reference I miss.

Behaviour must stay identical. The field keeps its int type and package-private access, the reads and writes happen at the same points, and the 2116 and 3103 branches behave the same. A useful test would send packets 2603 and 2607 and a trade request with known codes, answer each through the relevant path, and check that the outgoing string is "S:1" followed by that same code and the existing "&"-separated fields. It should also check that code 2116 still zeroes `cooldown2` and that 3103 in state 35 still opens the question box.